The wakeup-check dismiss receiver still reads the alarm id through the old intent-extras helper, and it calls the alarm-intent builder as a plain static function. Other receivers have moved to the shared alarm-id parser. Bring this receiver in line so it compiles against the current alarm helpers and keeps cancelling the check notification and its scheduled alarm.

DismissWakeupCheckReceiver pulls the alarm id from the intent with IntentExtras.getAlarmId. On -1 it reports an AlarmIdException and stops. Otherwise it cancels the wakeup-check notification and then cancels the scheduled alarm, using request code 19 and an intent built by AlarmIntents.createAlarmIntent(context, alarmId, 0). WakeupCheckNotificationReceiver now reads the id through alarm3.AlarmIdParser. UpcomingAlarmNotifier reaches the builder as AlarmIntents.INSTANCE.createPreDismissIntent, which suggests AlarmIntents is an object with members on INSTANCE and no static function here. So I switch the import and the id lookup to AlarmIdParser.getAlarmId and call createAlarmIntent through INSTANCE.

I keep the -1 check, the request code and the arguments as they are. The cancel probably only matches if the rebuilt intent equals the one used when scheduling, so I must not change them. I still need to check that AlarmIdParser also returns -1 when no id is present. A test should send an intent with no id and confirm it is reported with nothing cancelled. A second test should send a valid id and confirm the notification and the code-19 alarm are both cancelled.